The accessors on the En_838 screen that the date-of-birth listener calls have names that do not say what they hold: underscore-style names such as set_dob_datepicked, init_days_age_since_1900, set_dob_sc7_choosen_month and set_dob_sc7_plan_age. Sibling screens are getting clearer, camelCase names for the same roles. The En_838 listener should call the renamed accessors so it stays in step and keeps compiling. Picking a date must still store the year, the 1-based month and the day, build the "day - month - year" text, apply the computed age and hide the picker.

Today DateSetListener838.onDateSet updates the picker and zero-pads the day for display. It also pads the month but throws that result away. It sets a Calendar to the chosen date, keeping the current time of day, and stores its millis through set_dob_datepicked. It then calls init_days_age_since_1900 and get_dob_datepicked, ignoring both results, and builds a Joda DateTime from the stored millis to compare with now. Finally it stores year, month + 1 and day, writes the entry text from dayText, the stored month and the year, passes years, months and days + 1 to set_dob_sc7_plan_age, and hides the dialog from getDobDatePicker.

The En_838 accessors are being renamed, much as En_830, En_827 and the others are, so this caller has to follow. The mapping is one to one. formatDatePart becomes formatTwoDigits, set_dob_datepicked and get_dob_datepicked become setPendingTimestamp and getPendingTimestamp, and init_days_age_since_1900 becomes getTodayMillis. The chosen-date setters become setCurrentYear, setCurrentMonth and setCurrentDay, and getCurrentMonth replaces get_dob_sc7_choosen_month. set_entry_date becomes setDateOfBirth, set_dob_sc7_plan_age becomes applyAge, and getDobDatePicker becomes getDobPickerDialog. I am keeping the call order and the calls whose results are discarded exactly as they are, because this is purely a rename. Dropping or reordering calls could change behaviour if any of them has side effects, and that still needs a look inside En_838. Each screen keeps its own names rather than sharing one set, since the En_ classes are separate.

Nothing in the arithmetic changes: the period calculation, the + 1 on days, the 1-based stored month and the " - " separators all stay. A test should pick a fixed date and check four things: the stored year, month + 1 and day; text of the form padded day, 1-based month and year; the age values passed to applyAge, with days one above the period's days; and that the picker is hidden.